The serializers for Option, CategoryRef, Category, Page, Coupon, OrderItem and the route classes pass `beginStructure`'s result straight through as a `StructureEncoder` or `StructureDecoder`, which probably no longer fits what `beginStructure` returns. They need to build and run again, with the encoded output unchanged.

Right now each `serialize` opens the structure with `encoder.beginStructure(desc)` and uses the result directly as a `StructureEncoder`. In Option that means calling `encodeStringElement` for elements 0 (`value.value`) and 1 (`value.label`), then `endStructure`. Each `deserialize` does the same with `StructureDecoder`. My understanding is that `beginStructure` hands back the lower-level structure object, and `StructureEncoder`/`StructureDecoder` are meant to wrap it. So I construct them around that result. One option is to retype the locals to whatever `beginStructure` returns. I don't do that because the call sites rely on the wrappers' methods: `writeString`/`endWrite` in the route serializers, and `shouldEncodeDefaults` in Page. Wrapping leaves every call site untouched.

The rule has to apply to every serializer, both encode and decode, including ones I haven't opened yet, so I still need to search the rest of the project. It also matters that the wrapper forwards `endStructure` to the underlying object, or the structure never gets closed. A test should round-trip an Option and check that value and label come back in elements 0 and 1. Another should confirm that the decode loop in Option still reads both fields through the wrapped decoder.